The drag-to-reorder callback for the category list is written against helper types and single-letter method names that say nothing about what they do: a base class, a view-holder type, methods like d, g, i and h, a position accessor b(), and an unclear coroutine launcher. Nobody can tell from reading it which hook handles movement flags, moves, swipes or drag release. It also does not fit the rest of the app, which now uses the standard RecyclerView, lifecycle and coroutine APIs. The behaviour should stay exactly the same: drag in any direction, no swipe, and save the new order when the drag ends.

Right now ReorderTouchCallback extends s0.x_2 and overrides four methods. By their bodies, d returns the movement flags (the comment says drag in all four directions, no swipe). g performs the move: it reads both holders' positions through b(), returns false if either is -1, and otherwise calls notifyItemMoved and then reorders the adapter's categories list. i is the swipe hook and does nothing useful. h(int actionState) queues a save of the categories through U3.w_2.n on the view model's scope once the drag is released. The constructor also sets an inherited field a to -1, and it is unclear what that field means.

The real problem is that none of these names carry meaning, and they do not line up with the RecyclerView API the surrounding code is moving to. Related files are switching to ViewModelKt.getViewModelScope, LiveData.observe and the kotlin.jvm.internal helpers, and some already call Coroutines.launch. I want this class to extend ItemTouchHelper.Callback directly, override getMovementFlags, onMove, onSwiped and onSelectedChanged, and take androidx's RecyclerView.ViewHolder. One option would be to keep the odd base class and just add comments. That would leave the class tied to an unclear type while everything else uses the standard callback, so I prefer the direct mapping.

Moving to the framework signatures changes some parameter lists. onSwiped takes a direction, which the body ignores. onSelectedChanged takes the selected view holder as well as the action state. When the state goes back to idle, ItemTouchHelper passes a null holder, so I must not mark that parameter @NotNull. The body only looks at actionState anyway. The stray assignment of a = -1 has no equivalent on ItemTouchHelper.Callback, so it goes away. The default constructor is enough.

For positions I use getBindingAdapterPosition. It returns -1 (NO_POSITION) in the same cases the old check guarded against, so the early false return keeps its meaning. getAbsoluteAdapterPosition would only differ with a concatenated adapter. These holders index straight into categoryAdapter.categories, so the binding position is the right one. I leave the rest of onMove alone: notifyItemMoved still runs before the list is changed, with the same from and to indices, and both branches (kind 0 for ShoppingListFragment, anything else for TodayFragment) stay as they are.

The save moves from U3.w_2.n to Coroutines.launch, with the same arguments: the view model scope, null, a new DeleteAllListItemsJob built from the view model and the categories, and 3. Other files already call Coroutines.launch in that form. I still need to confirm that its signature accepts these arguments and that the trailing 3 keeps the same meaning. I also need to check where the callback is attached, most likely through an ItemTouchHelper on each fragment's RecyclerView, and make sure those sites now construct a real ItemTouchHelper with this class. Both fragments must still expose categoryAdapter and getReminderViewModel.

A test should pin down the behaviour that has to survive the renaming. Movement flags should allow drag in all four directions and no swipe, for both kinds. onMove with either holder at NO_POSITION should return false and leave the list unchanged. A valid move should reorder categories the same way as before. Returning to the idle state should start exactly one save job on the view model scope, even when the holder passed in is null. Swiping should have no effect.